The Hilt fragment base classes override the framework's fragment hooks under short, unclear names such as O(), R0(), S0(), e1() and s(). These should be the standard androidx Fragment methods: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The real lifecycle callbacks must reliably create the wrapped context, inject members on first attach, give inflated views the fragment's component, and supply Hilt's ViewModel factory. The code should also read like ordinary Android code.

Today this base class routes everything through oddly named methods. ensureContextWrapper wraps super.O() with FragmentComponentManager.createContextWrapper and then calls inject(). O() returns the wrapper, which is null before attach. R0(Activity) rejects reattachment to a different activity. S0(Context) calls ensureContextWrapper. e1 wraps the inflater's context, and s() wraps the default factory with DefaultViewModelFactories.getFragmentFactory. The logic is right, but the names are unclear and don't match the androidx Fragment API. The sibling bases and the dialog base are moving to the standard names at the same time, and BaseFragment probably does too. If that happens, these @Override methods either stop compiling or stop being called, and injection silently never runs.

I will rename each override to its framework counterpart rather than add delegating methods beside the old ones. Keeping both could wrap the context twice or leave dead hooks. One spot needs care: ensureContextWrapper must call super.getContext(), not getContext(). The override returns the still-null wrapper, so calling it would pass null into createContextWrapper. getContext stays null before attach. Both onAttach overloads may fire, and the null check in ensureContextWrapper keeps creation and injection to one run.

Besides this class, HiltFragmentBase, HiltFragmentBase3 and HiltDialogFragment need the same renames. HiltDialogFragment also needs its unclear helper calls replaced with the dagger.hilt.internal equivalents. Whether BaseFragment and other callers still reference the old names needs a look. A test should attach a subclass and check several things. Injection should happen exactly once. getContext should be null before attach and a wrapper afterwards. A view inflated through onGetLayoutInflater should reach the fragment's component. getDefaultViewModelProviderFactory should return Hilt's factory. Reattaching a retained instance to a different activity should fail the check.